Binding a Weibo account from the bind screen sends the email and password into the request URL exactly as typed. Values holding characters such as "+", "&" or "=" reach the server changed, and the new account cannot then sign in. These values should arrive intact.

Today unionBind in OrderListXML builds the user_usersBinding.action query by joining unionguid, username and pwd onto the URL as raw strings. A "+" turns into a space on the server, and "&" or "=" splits the value into extra parameters. So an address like new+1@shop.example with a password like a+b&c=1 gets stored as something the user never typed. getFindpwd has the same raw concatenation on username, and so does the password-change call with OriginalPassword and NewPassword. I want to encode all of these with URLEncoder.encode(..., "utf-8") where the query is built, not ask callers to pre-escape, so every caller gets the fix at once. I leave unionguid and sessionID as they are for now.

The test I'm adding drives the bind screen with "new+1@shop.example" and "a+b&c=1" as password and confirmation, and waits for the activity to finish. It then asks the fake backend, through BookResolutionServiceXML.loginApi, to sign in with the properly percent-encoded values and expects 0. That shows the server stored exactly what was typed. Similar tests for change-password and find-password cover the other two calls.